The interface for the class attendance endpoints and its methods have names about class posts, such as deleteClassPost for a GET of current members. The names mislead readers and callers. I want the interface and its methods named for what they actually do with attendance.

Today AttendanceInfoActivity's factory builds a NetworkGroupRepository around an AttendantsApi and casts it to ClassPostApi. The interface's own doc says it covers v1/classes/{id}/attendants, yet its method names describe posts. deleteClassPost issues a GET of attendants/members. createClassPost posts to the edit endpoint. fetchClassPostAttachments reads members/info. Anyone reading the repository code gets misled. I rename the interface and each method to match its endpoint: fetchAttendance, fetchCurrentMembers, fetchSessionMembers, checkIn, editCheckIn and fetchMemberTotals. I could add doc comments and keep the old names, but that leaves call sites that still read wrong.

The behaviour must not change, so this is purely a rename. AttendantsApi's implements clause and overrides, NetworkGroupRepository's field, constructor and calls, and this activity's import and cast all have to move together. Other implementers or test fakes of the old interface probably exist and need a look. The build compiling is the main check. A test could confirm each repository call still reaches the same endpoint.